The invoice screen sometimes renders the invoice HTML incorrectly. The markup is passed to the WebView in a way that probably reads characters such as '#' or '%' as URL syntax, so content after them can be cut off or garbled. Invoices should display exactly as the server returns them. Separately, requests the screen starts should not keep running after the user leaves it. The screen's tests should check the HTML that actually reaches the WebView.

Right now `showInvoiceForm` hands the HTML to `webview.loadData(html, "text/html", "UTF-8")`. That API treats its data like a data URL, so unescaped characters such as '#' and '%' are probably parsed as URL syntax rather than as text. Invoice markup can easily contain them, for example a '#' before an invoice number or a percentage in a partial payment. I could percent-encode or base64-encode the string before calling `loadData`, but `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` avoids the encoding problem entirely and needs no extra escaping step. A null base URL is fine because the page is self-contained, and a null history URL keeps the default.

The test in this file assumes the Robolectric shadow WebView records `loadData` and `loadDataWithBaseURL` calls separately. If so, every assertion that reads `getLastLoadData()` would see null once the activity uses the new call. I need to switch them to `getLastLoadDataWithBaseURL()` in five places, across three cases. The first is the initial load that checks for the "Invoice INV-1001" heading. The second is the reload after pressing retry, which expects "Status: PAID[PARTIAL]". The third is the 404 case for `inv9`, where nothing should ever be loaded. That last case only means something if it checks the method actually used, otherwise it passes trivially. The tests should still check that the markup reaches the WebView unchanged.

While I'm in the activity, I also want to dispose `compositeDisposable` in `onDestroy`, before calling super. Then in-flight work cannot call back into a destroyed activity, for instance after the 404 dialog's cancel finishes it. I should still check that nothing else already disposes this container, so it isn't disposed twice.